The driver's wallet top-up cannot complete a Fawry payment. The payment reply passes straight through to the payment code screen, which expects a Fawry code state holding the order's code. Fawry top-ups should open that screen showing the code the driver pays with.

Today Transformer kind 7 returns its input unchanged. That input is the Fawry payment reply, a payment order (ApiPaymentOrder). The payment code screen expects the Fawry code state, so handing it the raw order gives it the wrong type. The top-up chain is also being reworked so that a Fawry or Pix top-up goes through its own orchestrator call and carries the order's code. Pix uses the matching mapper, which builds a PixCode through app.core.RegistryModel kind 8.

I'll keep the step symmetric with Pix. Kind 7 casts the value to ApiPaymentOrder and converts it with RegistryModel kind 3 into a FawryCode holding the order's code. I reuse the registry model rather than building the state by hand. Any kind other than 7 still throws. A value that is not a payment order will now fail on the cast, which is fine because only orders reach this step. A test should check that an order maps to a FawryCode carrying its code, and that other kinds still throw.